Several Robolectric tests and the example app wait with SystemClock.sleep for background work, such as a request handled on its own thread, to happen. These waits should pause for real wall-clock time, so that checks after them do not run before that work arrives.

Under Robolectric, SystemClock is shadowed. SystemClock.sleep probably only moves the simulated clock forward and does not pause the real thread. So the 500 ms wait in ShowAdTest, which is meant to let a refused request reach its own thread, and the 300 ms wait after adClosed likely give that thread no real time at all. The same is true of the 10 ms polling step in AdRig.await and in the ExampleApp loop, which both measure their deadline with System.currentTimeMillis. Thread.sleep blocks for real time, and that is what these call sites want. Advancing the shadow clock further would not help, because the other threads run on real time.

Thread.sleep throws InterruptedException. The test methods probably already declare a throws clause, and I still need to check that ExampleApp's method does too. AdRig.await has no such clause, so there I wrap the interruption in an IllegalStateException. Once nothing uses SystemClock, its import goes. The existing assertions on the noKey and interstitial events should then hold without depending on timing luck.